SymbolStats models one ELF symbol table entry, but its fields and accessors are named start, end, lowBound and highBound. These names have nothing to do with what they hold: the .strtab name offset, st_info, the symbol value and the symbol size. Two setters even carry a "Noop" suffix. Anyone reading SymbolTableReader's filter and entry parsing has to translate every call by hand, which makes mistakes easy. The class and its callers should use the ELF field names so the code reads as it behaves.

Today SymbolStats has four long fields. The reader feeds them from an Elf32/Elf64_Sym entry. st_name goes into start and st_info into end. st_value goes into lowBound and st_size into highBound. st_other and st_shndx are passed to setLowBoundNoop and setHighBoundNoop, which throw the value away. The function filter then tests `0xf & getEnd()` against 2 and `getHighBound()` against 0, which really mean STT_FUNC and a nonzero size. The range end is built from getLowBound plus getHighBound. So the behaviour is right, but the names look like a range type, and that is misleading. I'll rename the fields and accessors to nameOffset, info, value and size, and rename the two discarding setters to setOther and setSectionIndex. I'll keep them as no-ops rather than add storage, because nothing reads those fields.

This is a rename only. Field order and widths stay the same, the 32-bit versus 64-bit read order in the reader is untouched, and so is the filter logic. In the subroutine builder I'll drop the temporary `range` variable and add getSize directly. Every caller of the old accessors has to move, so I should search the project for any other users of getStart, getEnd, getLowBound or getHighBound on SymbolStats. Probably only SymbolTableReader uses them. A test should parse small 32-bit and 64-bit symbol tables and check that function symbols come out with the same names, start addresses and end addresses as before. It should also check that zero-size and non-function symbols are still skipped.